The tariffs screen's view model expects the tariff group repository to expose its loading state, whether tariffs are already loaded, a lookup of a group by code, an availability check, and a way to restart loading and hear when it ends. Today these are missing, so the screen can't drive or observe tariff loading.

The repository already keeps a load state: `loadingState`, `cachedItems`, a `job` for the running load, `restartLoading`, `findGroupByName` and `checkAvailability`. It does not offer them under the names TariffsViewModel calls. The least risky fix is thin members over that state, not new logic. `loading` exposes `loadingState`, `isLoaded` means `cachedItems` is non-null, `getGroupByCode` delegates to `findGroupByName`, and `checkTariff` delegates to `checkAvailability`. A volatile `forceReload` flag lets a screen ask that the next load go to the server again, since it may be set from another thread.

The subtle part is `reload`. I check whether a job was already active before calling `restartLoading(onLoaded)`. Only when none was running do I attach `invokeOnCompletion` to the new job. That handler clears `loadingState` and calls `onLoaded(null)` only on success. The error path probably goes through the callback handed to `restartLoading`, which I still need to confirm. I don't add a second hook to an already running job. Tests should pin down three things: `loading` drops to false after completion, a successful load reports null exactly once, and a failing load reports its error rather than null.